In the user profile fragment, the list that shows a user's pets is named as though it held videos. The field names, the adapter name and the refresh method all say "video", while the videos themselves live in a separate grid. Anyone reading or calling this code can mix up the two lists. The pet list's names should say what it holds, and the app's behaviour should stay exactly as it is.

Today the fragment keeps a ListView and a PetAdapter under video names, videoListView and videoAdapter, and exposes refreshVideoList, which only calls notifyDataSetChanged on that pet adapter. The layout id it binds to is R.id.video_list, and the item click listener is a PetItemClickListener. OtherUserLoadedCallback and MeLoadedCallback call refreshVideoList after a user loads, and ActionReceiver calls it after pet add, edit and delete actions; only MeLoadedCallback and the delete action then separately call loadVideos for the real videos. The naming hides the fact that there are two lists. I am renaming the field to petListView, the adapter to petAdapter and the method to refreshPetList. I am not touching the layout id, because renaming a resource would reach into XML and other files for no change in behaviour.

Every reference has to move with the rename. That includes the callbacks and the receiver, and the fragment's PetItemClickListener, which reads getItemViewType and getItem through the adapter field. A different PetItemClickListener and a PetItemLongClickListener use activity.videoAdapter on an activity, not on this fragment, so they keep that name, and I only tidy their parameter names. The compiler catches any reference I miss. Behaviour has to stay the same, so a test only needs to show that pet add, edit and delete still refresh the list and that tapping the add cell or a pet opens the right screen.